When I discard an event whose screenshot has already been uploaded to Home Assistant but was never saved with any event, the upload stays on the server forever. This happens, for example, when the read-back after the upload fails. Discard only forgets the local draft and the app's copy of the image, so every abandoned attempt leaves an orphaned file in Home Assistant. Discard should also remove such an unsaved upload from Home Assistant. If that removal fails, the form should stay open and show the error instead of silently going back.

Today DiscardAction's invoke returns early while working is true. Otherwise it calls store.clear(), nulls screenshotFile, empties errorMessage and calls onBack, all synchronously. Nothing talks to Home Assistant, so an upload that no event references is left behind. Reaching the server needs a suspending call, so the action can't stay synchronous. It has to launch on the scope it already holds.

I'll set working to true and clear errorMessage up front, so a second tap is ignored by the existing guard. Then I launch on Effects.MAIN a call to ReminderRequestCoroutine.cancelScreenshot, which lowers working again when it finishes. I pass it the savedFlag, uploadedScreenshot, screenshotFile, errorMessage and working states, wrapped as StateAsFlow, along with the client. It can then decide whether the upload was actually saved with an event, and only delete it if not. Its success callback nulls screenshotFile and calls onBack. The draft clearing moves inside the coroutine too, after the removal, so a failure leaves the draft and the form intact with its message in errorMessage. This is better than deleting on a best-effort basis after navigating away, because the user would never learn that removal failed.

HomeAssistantClient.sendRequest currently just does a GET. It must instead issue DELETE /api/file_upload with a file_id body and throw on any non-2xx status. A test should cover the case where an upload's read-back fails so no event is saved, then tap Discard. It should check that the form closes and that the server's upload count drops from 1 to 0. The saved-event case should not delete anything.